The long-term orders list fragment crashes when Android recreates it, for example after a configuration change or process restore. The system needs a no-argument constructor to rebuild it, and the fields normally passed in are then missing. The screen should come back without crashing.

Right now OrderAllByLongtermListFragment can only be built through a constructor that takes a Context, the order list, a root View and a SideBar. When the framework re-instantiates a fragment it calls a public no-argument constructor, and this class has none. Adding an empty one fixes instantiation. It also means context, rootView and sindeBar can be null afterwards, and mList probably ends up empty or null too, which I still need to check.

In init() I'll fall back to getActivity() when context is null before building AllOrderLongtermListAdapter. That is cheap, and the activity is already used on the line above for the display width. I won't try to recover the SideBar: it belongs to the parent, so in initSideBar() I'll return early when sindeBar is null rather than call reset() on it. A test should recreate the fragment through the default constructor and check that init() and initSideBar() run without a NullPointerException. Other uses of rootView and mList still need a look.